The project carries its own two-argument function interface (TwoArgFunction), plus a handful of one-off callback types. These sit beside Kotlin's standard function interfaces. Because of that, our Java lambdas and composable content classes cannot be passed straight to Kotlin runtime code and need adapters. Callables and callbacks, including the coroutine start block, should use Kotlin's standard function types throughout. That keeps interop direct and removes the redundant types.

Today SuspendableJob.runWithMode takes a TwoArgFunction block. The composable content classes (StateDrivenContent, TrashWarningBox, DividerLineUpdate, ScaledContent and others) implement TwoArgFunction, and EmptyStateLambda also implements ThreeArgFunction. Callbacks use their own types: TopBarBackButton holds a d81, ContentLambda and IconRowContent hold a ClickCallback, and NavigationSizeOptionUpdate holds a Task. I will move every one of these to kotlin.jvm.functions: Function2<Object, Object, Object> for two-argument blocks, Function3 for the three-argument one, and probably Function0 or Function1 for the callbacks, depending on how many arguments each takes. I keep the Object type arguments so the existing invoke bodies and casts still compile without generic changes. Making the old interfaces extend Kotlin's would be a softer route, but callers would still see two names for one thing.

The tests cast their lambdas to TwoArgFunction, so in CoroutinePiecesTest and MainDispatchersTest the cast changes to Function2<Object, Object, Object> and the import is added. Tests should still pin down the current behaviour. An UNDISPATCHED start that returns COROUTINE_SUSPENDED saves its continuation. A thrown RuntimeException wrapping an IOException surfaces that IOException as the cause of child.failure. A DEFAULT start on the main dispatcher runs on the main looper. Other callers of the removed types still need a look.